The adapters that extend AbstractBaseAdapter, LabelAdapter among them, still call the old accessors getResources2() and getActivityHelper2(). Those calls should go through the base adapter's standard getResources() and getActivityHelper() instead, so the adapters stay consistent with each other. Label colours and the toast shown when someone tries to select more than five labels must look and behave exactly as they do now.

Today LabelAdapter picks label text colours through getResources2().getColor(...). It uses gray_color_4C4C4C for the add button and for unselected labels, and white for selected ones. When a sixth label would be selected, it shows text_select_label_error through getActivityHelper2().showToast(...). The logic around these calls is sound, including the add-button precedence and the check that blocks selecting when getSelectedLabels().size() >= 5 while always allowing a deselect. The only problem is which accessor the code goes through. I plan to point each call at getResources() and getActivityHelper() and leave the arguments alone. I will not add local wrapper methods, because that would just keep the duplicate names alive.

The same rename runs through the other AbstractBaseAdapter subclasses, such as MyStoreProductAdapter, BidAdapter and UserListAdapter3. Whether the "2" variants are then dropped from the base class still needs a look, and so does any other caller in the project. I should also check that getActivityHelper() returns a type that has showToast(int). A test should pin down that each label state keeps the same colour, that the toast fires only on an attempted sixth selection, and that deselecting still works when five labels are selected.